The account screen's click callbacks (card renewal, Bit, manage, retry, device removal, closing the Bit sheet) use their own callback type. Kotlin lambdas cannot be passed in directly, so every handler needs wrapping. Callers should be able to pass plain no-argument lambdas instead.

Today SubscriptionAccountContent holds onCard, onBit, onManage and onRetry as ActionCallback. AccountScreen and ScreenInvoker hold the same kind of fields, plus onDeviceRemove, and ScreenInvoker also closeBit. On the Kotlin side, LoginScreen builds its handlers by wrapping blocks in ActionCallback { ... }, and ScreenLayout.render declares its parameters as ActionCallback. This custom interface is what forces the wrapping. Switching the fields and constructor parameters to kotlin.jvm.functions.Function0<Object> means a Kotlin () -> Any? lambda can be passed straight through, with no adapter type. I also considered a typealias or adding a conversion helper, but that keeps the extra type alive for no gain.

This has to change across the whole chain at once: SubscriptionAccountContent, AccountScreen, ScreenInvoker, render's signature, and LoginScreen's remembered lambdas, which need an explicit <() -> Any?> type argument so inference picks the function type. onDeviceRemove stays nullable in render. Values such as PlaybackPrefsAction and StateCallback are still passed as onRetry and closeBit, so I need to check that they implement Function0. Call sites elsewhere and the code that invokes these callbacks still need a look. A test should check that each button invokes its lambda exactly once.